The codebase reaches the application context through two accessors on ApplicationWrapper: a cryptic `d()` and the readable `getInstance()`. ProvinceCityParser still uses `d()`. It should use the readable accessor everywhere, like other code already does, so call sites are consistent and easier to understand.

Right now ProvinceCityParser's private constructor calls ApplicationWrapper.d() three times. Two calls fetch the localized names for the directly-governed-city and special-region pseudo provinces. The third opens the "provincecity.xml" asset, which is parsed once on the thread of the first getInstance call. Other code in the project already uses ApplicationWrapper.getInstance() for the same context, for example the preference lookups and the LabeledOption description getters. The name `d()` is unclear and says nothing about what it returns. I'm switching these call sites to getInstance() and leaving the parsing logic, the ids and the types as they are.

This probably has to happen together with the other users of `d()`: TimeUtils' static formatter fields and its comment, StatusBarUtils, CommonDrawableFactory, and the AudioEffectService loader. Once no callers are left, `d()` could go, but other modules may still reference it, so I need to check before removing it. Behaviour should not change as long as both accessors return the same application instance, and that still needs a look. A test should check that the province list still starts with the two pseudo entries (ids -1 and -2) and that the asset parses.